The acknowledgement item message in com.htc.xps.pomelo.log does not compile. Its field annotations, its default status constant and its constructors refer to types through dollar-sign names such as Message$Datatype and HandsetPolicyAcknowledgeItem$AckStatus, which do not resolve in source. Its package-private constructor takes a builder type that does not exist. Callers therefore have no way to assemble an acknowledgement item fluently and no way to copy one and change a field. The message should compile and offer the usual Wire-style Builder, matching its sibling messages, so the acknowledgement packet can be built from these items.

The message has three optional fields: mgmt_group_id and policy_group_id as strings, and status as an enum. DEFAULT_STATUS is POLICY_DONE. There is a public all-fields constructor and a package-private one that takes a builder, copies its three fields and then calls setBuilder. Every nested type reference goes through a dollar-sign name. The import of com.squareup.wire.Message$Datatype does not resolve, the annotations use Message$Datatype.STRING and ENUM, and the enum is written as HandsetPolicyAcknowledgeItem$AckStatus. A nested type in source has to be named with a dot, so none of this compiles. The builder constructor points at HandsetPolicyAcknowledgeItem$Builder, and no such class is declared anywhere in the class.

I'll fix the references by dropping the Datatype import and writing Message.Datatype, since Message is already imported, and by writing HandsetPolicyAcknowledgeItem.AckStatus for the enum. I still need to confirm that AckStatus is actually declared as a nested enum of this class, because the new references depend on that. For the builder I'll declare a public static final nested class Builder that extends Message.Builder<HandsetPolicyAcknowledgeItem>, and change the package-private constructor to take it. A standalone top-level builder class is the other route, but DataPair, HandsetPolicyItem, HandsetAppCategoryItem and HandsetPolicyAcknowledgePKT are all getting the same nested Builder treatment. Keeping the whole package uniform matters more than anything else here, and HandsetPolicyAcknowledgePKT.Builder.ack will take lists of these items.

The builder has public mutable fields that mirror the message, a no-arg constructor, a copy constructor, chainable setters for each field, and an overridden build() that calls the package-private constructor. The copy constructor calls super(message) first and then returns early when message is null, which leaves an empty builder. Otherwise it copies all three fields by reference. That is fine because they are strings and an enum, all immutable, so unlike the list-bearing siblings there is nothing to pass through copyOf. For the same reason there is no list to screen, so checkForNulls has no role here and the setters do no validation at all.

Null status is the edge case to keep straight. Passing null to the status setter clears the field, and build() carries that null into the message. The constructor does no null check, so equals and hashCode treat the field as absent. DEFAULT_STATUS only describes what a reader should assume when the field is missing on the wire. The builder must not substitute it. I'll keep the doc comments saying so, so nobody "fixes" it later.

A test should build an item through the setters and check that each field comes back as set. It should check that new Builder(message).build() equals the original and has the same hashCode. It should also confirm that new Builder(null) yields a builder whose build() has all three fields null, and that a status explicitly set to null stays null instead of becoming POLICY_DONE. Finally, building a HandsetPolicyAcknowledgePKT whose ack list contains these items would show the two builders work together.